The anagram search in findWords does needless work on every search. It builds a second list that copies each match's word string, and nothing appears to use that list. It also routes the input through a throwaway variable. The search should stay the same but be leaner and easier to read.

Right now findWords reads the EditText into a local called editText and lowercases it into userWord. Empty input still returns early. The loop collects matches into arr whenever isAnagram holds. After that loop a separate ArrayList named newArr is filled with wrd.word for every match, and then the code goes on to read PREF_SORT. Making that copy costs an allocation and a full pass over the matches on every search. It is probably dead, so my first step is to confirm that nothing after the sort lookup reads newArr. If something does, removing it will simply fail to compile, and that tells me.

I will fold the read and the lowercasing into one expression assigned to userWord. I will delete the newArr loop outright rather than reuse it, because arr already holds the matches that the rest of the method works with. A test should pin down that the same anagrams, in the same sort order, still show for a given input, and that empty input still leaves the current list untouched.